The rich-text chat message item's binding exposes only its views, so its layout cannot take the message text or image through data binding. Callers have to set the TextView and ImageView by hand. The binding should accept a content value and an image URL, so the item is filled declaratively like the other custom message items.

Right now ItemCustomRichTextMsgBinding only holds the final view fields inflate, ivImg and tvContent. The generated Impl has a single dirty flag, and setVariable always returns false. The layout declares no variables, so nothing can be bound to it. I'm adding two variables. Content is a CharSequence rather than a String so that styled or spanned rich text keeps its formatting. Img is a String URL. Each one gets a protected @Bindable field, an abstract setter and a plain getter, following the pattern the other bindings are picking up at the same time. The Impl then has to map BR.content and BR.img in setVariable and give them flags 0x1 and 0x2. The "null" flag moves to 0x4, and invalidateAll must set 0x4.

The import of BR in the Impl depends on the layout XML actually declaring these variables with matching names. That XML still needs a look. The adapter or holder that currently sets the views directly should probably switch over to the new setters. A test should confirm that setVariable returns true for content and img, and false for any other id. It should also check that a null content or img is accepted, since both setters are @Nullable, and that the getters return what was set.